The screen fragments call the shared layout helper and the fragment base class under a mix of names that mean the same thing. Touch setup is called three different ways on different screens, and sizing and screen-size helpers also have duplicate names. A single margin helper hides which parent layout type a view sits in, and two screens call a padding helper where they mean margins. The help screen, like the rest, should use one consistent and explicit vocabulary, so that readers can tell what each call does and new screens do not repeat the confusion.

HelpFragment currently reports its tag through getFragmentName, calls LayoutUtil.initViewTree(view, false) at the start of onViewCreated, and positions its header, scroll view, four title/text pairs and the help page button through LayoutUtil.setMargins, using -1 for any side it wants left alone. Other screens do the same jobs under different names: ReceivePresentFragment and ShopFragment call initLayout, TopFragment calls setupLayout, and ShopFragment and ReceivePresentFragment use setViewHeight and setViewSize where HelpFragment already uses setHeight. The duplication is the problem. Nothing in initViewTree says what it sets up, and setMargins says nothing about which kind of layout params it expects.

I am settling on one name per operation across all fragments. The false flag in that first call is about whether touch events get split across child views, so the call becomes setMotionEventSplitting. Whether it walks the whole view tree is probably true given the old name, but I still need to check the helper. The base method becomes getFragmentTag, because every implementation returns a TAG or tag value and the name should say that. Height and size helpers settle on setHeight and setSize, which HelpFragment already uses, so the help screen needs no sizing edits.

For margins I am splitting the helper by parent type: setLinearMargins and setRelativeMargins. A single setMargins that works on the generic margin params would be the obvious alternative. But TopFragment places its button container and icon ad inside what is probably a RelativeLayout, while the help screen's views sit in what are probably LinearLayouts. Making the caller say which one turns a wrong-parent cast into something a reader can see. Every setMargins call in HelpFragment therefore becomes setLinearMargins. I need to confirm in the help layout XML that the header, scrollView, the title and text views and imageButtonHelpPage really are children of LinearLayouts. If any of them is not, its layout-params cast will fail when onViewCreated runs.

The arguments stay exactly as they are, including the -1 "leave unchanged" sentinel and the negative -helpContentIndent left margin on each title. A computed indent that happened to equal 1 would be read as the sentinel, and that is worth a look separately. The ordering around helpTitleMargin must not move. It is read as 14 design units for helpText2 and only then reassigned to 28 for the help page button, as the existing comment explains. This is a rename only, so I leave that ordering alone.

Other screens need more than renames. InfoFragment and TopFragment currently call setPadding where the intent is spacing between views, and they move to setLinearMargins. That changes behaviour from padding to margins, so those two screens need a visual check. ShopFragment's tag is built from TopFragment's class name, which would clash with the real top screen in the fragment manager, so it should use its own class. Its navigation call moves from FragmentNavigator to BaseFragment.replaceWith. Any other callers of the old names elsewhere in the project have to be renamed in the same pass, or the build breaks.

A test should confirm that the help screen still inflates and lays out without a ClassCastException. It should check that the linear margins land on the sides given while the -1 sides keep their XML values, and that the help page button gets the 28-unit bottom margin while the second text keeps 14. A check that getFragmentTag returns distinct values for the shop and top screens would catch the tag clash.